When the Nutriopt account check or the auth service calls get an HTTP error status, they crash instead of reporting failure. An error response should be treated like a missing success field, so each call returns its normal failed result and the app can handle it.

checkNutrioptAccount passes whatever ServiceClient.sendPostRequest returns straight to new JSONObject. On an HTTP error status, sendPostRequest probably hands back null rather than a body, and building a JSONObject from null throws instead of returning false. The documented rule is already that a missing "Success" field means failure. The simplest fix is to turn a null response into an empty object, "{}". Then the existing has("Success") check fails and the method returns false. I prefer this to catching exceptions or adding a separate null branch, because the decision logic stays in one place. A real non-object body still throws JSONException, as the javadoc says, and I update that javadoc to mention the error status.

AuthServiceClient parses its responses the same way. I apply the same null-to-"{}" guard at each parse site so those calls take their existing no-IsSuccess path. A test should start stub endpoints that answer with an error. It should check that checkNutrioptAccount returns false, authUser returns null and changePassword returns "error".